When the playing screen opens after the process has been killed and the catalogue is gone, the position check sends the user back to the splash screen. The fun ad is still triggered first in that case. The ad should only show when the screen actually goes on to play.

Right now onCreate loads the banner ad and then calls ShowAdsFun before it reads the "position" extra. After that it checks _position against usermanager.allArray.size(). If the position is out of range, which happens when the catalogue went away with the process, the screen sends the user back to the splash and calls finish() and return. Because ShowAdsFun has already run by then, the user can get a fun ad on a screen that is closing straight away.

My fix is to move the ShowAdsFun call below the guard, so it runs only once _position is known to be valid and just before images is read from allArray. I keep the banner adView.loadAd() where it is, since it only fills this screen's layout. ShowAdsFun is the call that reaches beyond the screen. I considered adding a separate check inside ShowAdsFun, but it probably does not know about _position, so moving the call is the simpler change. A test should launch the screen with a position at or past the list size and confirm that no fun ad is requested. It should also confirm that a valid position still shows one.